In the football detail's 赛况 (match statistics) tab, each statistics row has a left and a right progress bar that should show each side's share of that statistic. The tests only check that the tab opens and shows the row title, so nothing shows whether the bars have the right lengths. For the shots row (10 against 23), the bars should read as percentages of the total: about 30 on the left and 70 on the right.

Right now the football detail test opens 赛况 and waits for the text "射门次数", then moves on to 阵容 and 动态. That proves the page loaded but says nothing about the two bars, which are the point of the row. A ratio can go wrong in easy ways. If it stays a fraction between 0 and 1, or is scaled against the wrong total, the bars sit near empty or full and the title still appears, so the test passes. The CSGO map tab is being tightened in the same spirit: it should now show the win rate as "62.0%" rather than just the map name, so percent presentation is the common concern.

I'll keep the page view that `DetailScreens.openTab` gives me and look up the row from there, without walking the whole activity. I'll find the `TextView` whose id is `tvCenterName` and whose text equals the title, go up two parents to the row, and read `getProgress()` from `mPbLeft` and `mPbRight`. Matching on both the id and the text avoids catching some other label that happens to say 射门次数. Going up exactly two levels assumes the row layout nests the title inside one intermediate group within the row. If that layout changes, the lookup will probably fail, so this needs a look against the item layout. The expected pair is [30, 70]. With 10 to 23 shots that means 10/33 and 23/33, which come to roughly 30 and 70 once scaled to percent and rounded. The assertion therefore checks both the percent scaling and the rounding. If no row matches, the helper returns null, and the equality check fails with a clear message instead of throwing.